A sender name with an ampersand, such as "Ann & Lee", makes the card come out wrong: the name gets cut at the "&" because the rest is read as a separate query parameter. Also, when the card service cannot be reached or sends back something unreadable, the app fails silently with no message. Names should arrive intact, and every failure should show the usual "couldn't generate card" toast.

In CardActivity the request URL is built by pasting fromname and toname straight into the query string. WebAPIRequest.performGet then rebuilds the URL through the multi-argument URI constructor, which quotes characters like spaces but leaves "&" and "=" alone, since they are legal in a query. So "Ann & Lee" splits the query, and the server sees a truncated fromname. The fix belongs where each value is known: I'll run fromname and toname through Uri.encode when building the URL. Once values arrive percent-encoded, the re-quoting in performGet has to go, because that constructor also quotes "%" and would double-encode them. performGet should open the URL as given, with its doc saying callers encode query values, and the java.net.URI import is dropped. Any other callers of performGet still need checking for raw values.

In onPostExecute, a null responce or bad JSON throws inside the try and the empty catch swallows it. The catch should show the same "We are Unable to generate Card" toast as a non-1 status. cardURL keeps its old value either way, and dialog.cancel() still runs after the try. Tests should round-trip "Ann & Lee" into the generated page and expect the toast once the service is stopped.